The view binding classes for the place icons list, the intro offer dialog, the IAP dialog and screen, the first intro screen and image messages carry their comments in Uzbek. The rest of the project is documented in English, so most contributors cannot read these comments. They should be in English and keep the same meaning, so every maintainer can follow what each view is for.

In IconsLayoutBinding, the class Javadoc and the trailing comment on each view field are in Uzbek. That covers apartmentIcon, dismiss, gymIcon, homeIcon, hotelIcon, officeIcon, other and schoolIcon. Sibling bindings such as IapDialogBinding and Intro1Binding have the same mix: some of their comments are already in English, while the field notes and a few inline comments in bind() are not. I'm translating each comment in place, keeping the existing style of one short trailing comment per field. This is a straight translation, not a rewrite, and it doesn't add new documentation. The translations stay literal. "Yopish tugmasi" becomes "Close button", and the class summary becomes "Binding for the list of place icons."

Nothing executable changes. Field names, types, annotations, the constructor and the bind logic all stay exactly as they are. So there is no behaviour for a test to pin down beyond the project still compiling. I should skim the other binding classes for any Uzbek text that remains, so the translation is consistent across the package.